In the React Native sourcemap task registration, two local providers have names that say "directory" even though they point at single sourcemap files. That misleads anyone reading how the sourcemap input is chosen. The names should describe what the providers really hold, and the way the input is picked should stay exactly as it is.

Inside the task registration, `embraceProcessedRNSourcemapsDirectory` and `rnSourcemapsDirectory` are built with `project.layout.buildDirectory.file(...)` from `getEmbraceSourcemapFile()` and `getReactNativeSourcemapFile(variant.dirName)`. Both are `Provider<RegularFile>`, so each resolves to one file and never to a directory. They feed `sourceMapInputFileProperty`, which prefers the Embrace-processed map and falls back to the React Native one through `mapProviderIfFileExists(...).orElse(...)`. The "Directory" suffix clashes with the type, the finder method names and the property name, which makes the fallback harder to follow. I'm renaming them to `embraceProcessedSourcemapFile` and `rnSourcemapFile`.

I'm keeping this to a pure rename and leaving the types, path lookups and fallback order alone. The comment about `variant.dirName` versus `variant.name` stays attached to the second provider. These are locals, so nothing outside the block should need updating, though the related files changing alongside may still need a look for matching naming. Existing tests that check the Embrace-processed map is preferred, and that the React Native one is used when the first is missing, should keep passing without changes.